The journey test keeps its own private helpers. One builds a dd-MM-yyyy date offset from today. The other clicks the start-date button and answers the DateTimePicker with a result. A new safety and utilization test needs the same date arithmetic, and probably the same way of answering a picker for other date buttons. Copying the helpers again would spread duplicate code across test classes. The date and picker handling should be shared by all screen tests, so any test can pick a date on whichever button a screen has. The journey test's behaviour must stay the same.

Today JourneyTest has a private static day(int) that formats today plus an offset with SimpleDateFormat "dd-MM-yyyy". It also has a private pick(JourneyListView, String) that clicks R.id.btnStartDate, checks through startedClass() that DateTimePicker was launched, and then calls shadowOf(details).receiveResult with a freshly built Intent for DateTimePicker and a "DateTime" extra. Both are tied to this one class, and pick is tied to one button and one activity type. The new safety and utilization test needs day() as well. The cleanest home for both is AppTestBase, which every screen test already extends.

I'm moving day to the base as package-visible static. I'm making pick general: pick(Activity, int button, String dateTime). Rather than building a new Intent to answer with, the base version takes the intent the activity actually started for a result, via getNextStartedActivityForResult(). It asserts that the component class is DateTimePicker and hands that same intent to receiveResult. That ties the answer to the request the screen really made, and the button id becomes a parameter, so screens with other date buttons can use it. That needs assertEquals, SimpleDateFormat and Calendar imports in the base class.

In JourneyTest the two call sites pass R.id.btnStartDate explicitly. Its private helpers go away, along with the imports they alone used: shadowOf, Activity, SimpleDateFormat and Calendar. Intent stays because the test still reads the route intent's extras. The existing assertions should still pin down the behaviour. Tomorrow's date gives "Select Different Date" with no adapter. Yesterday's date shows day(-1) on the button and lists "Majestic;". The route intent carries day(-1) as "datee". If those still pass through the shared pick, the move has changed nothing.